Several small helpers in ViewUtils misbehave at the edges. Splitting a string on a delimiter breaks when the delimiter holds regex metacharacters such as "|" or ".", and trailing empty fields are dropped. A TextView whose text starts with a newline is measured as one line too short. Cleanup crashes when resources are to be released but no panel is given. RadioButtons lose their MATCH_PARENT/WRAP_CONTENT sizing when scaled. All four should behave correctly.

The delimiter helper passes the delimiter straight to String.split, which treats it as a regular expression. A caller who passes "|" or "." gets a very different split from the one intended, even though the indexOf guard just above treats the delimiter as a literal. split also drops trailing empty strings by default, so "a,b," loses its last field. I quote the delimiter with Pattern.quote and pass a limit of -1 so empty fields are kept. Callers that depend on the old count of trailing fields probably need a look.

The TextView height estimate checks indexOf("\n") > 0 in both the outer test and the loop. A newline at index 0 is never counted, so text that starts with a newline is sized as a single line. Changing both checks to >= 0 fixes that. postActionWithCleanup enters its body when panel is non-null or ok is true, so with ok true and panel null, releaseResources leads straight to panel.getResource() and throws. Adding a panel null check to that branch is the smallest fix that keeps the ok path running.

For RadioButton, setWidth and setHeight are called without conditions, so a negative layout dimension, meaning match or wrap, is overwritten with a fixed pixel size. I only apply each one when the matching radioParam value is >= 0, the same rule as the canResize flags below. Tests should cover a regex-character delimiter with a trailing empty field, text that starts with a newline, cleanup with a null panel, and a wrap_content radio.